The share image carousel screen can crash in two cases. One is when the NFT lookup returns after the user has already left the screen. The other is when the remote share configuration is malformed. Both cases should fail quietly, leaving the share texts empty or at their defaults, and the app should not crash.

When no NFT code is cached, the fragment calls shareViewModel.getNFT and, in the callback, calls requireActivity().runOnUiThread to pass the code to then. The callback is asynchronous. If the fragment has been detached by the time it fires, requireActivity() throws and the app crashes. In initConfig, gson.fromJson parses the "share_config" string straight from FirebaseHelper. The comment there already says a missing or unparsable config should fall back to empty texts. But bad JSON makes Gson throw, so that fallback never runs.

I'm wrapping both calls in try/catch. For the callback, a check against the fragment being attached is the other option the code suggests. But catching also covers the race between that check and the call, and dropping the result is fine once the screen is gone. For the config, I'm turning a parse failure into null so the existing ?: defaults apply. Tests should check that malformed JSON gives empty captionText, shareFullText and codeText. They should also check that a late getNFT callback after detach does not crash.